In the interaction comment list, tapping the leading name on a comment opens the dialer. Today the click handler works out the phone number again on its own, separately from the code that picks the leading name. Keep the number chosen alongside the name so the two always refer to the same person.

The adapter already branches on whether itemData.replyName is empty. In the no-reply case the leading name is publishName. Otherwise it is replyName, with publishName as the second name. The ClickableSpan covering name1, from 0 to name1.length(), then runs its own ternary on replyName to choose between publishPhone and replyPhone. Both checks agree right now, so behavior is correct. But the rule is duplicated, and if someone changes one branch (say, which person leads), the dialed number could silently stop matching the tapped name.

I'll introduce a local phone1 and set it in the same if/else that sets name1: publishPhone in the no-reply case, replyPhone otherwise. The onClick then dials "tel:" + phone1. That keeps name and number selected together in one place, which is better than leaving the ternary inline. A test should check that tapping the first name dials publishPhone when replyName is empty and replyPhone when it is set. The handling of name2's span still needs a separate look.